The avatar display settings row binding declares `progressBar` and `subtitle` view fields that the row's layout probably doesn't contain. Other list-item bindings have the same kind of leftover fields, borrowed from sibling layouts. Each binding class should expose only the views its own layout actually has, so it matches that layout.

Right now `ListItemSettingsAvatarDisplayBinding` declares two `@NonNull` final fields, a `ProgressBar progressBar` and a `TextView subtitle`, and its constructor requires both. The only thing it binds is the `mAvatar` variable. Those two view references probably don't belong to this row. They look copied from another layout, the same way the space-policy bindings each carry `cancel`, `done`, `recyclerView`, `retentionPolicy` and `warningText` even though each of those layouts holds at most two of them. A `@NonNull` field that has no matching view either forces callers to pass something bogus or lies about what the layout contains.

I'll trim the class so it keeps only `mAvatar` and the abstract `setAvatar`, and reduce the constructor to the three base arguments. Concrete implementations and anything that reads `binding.progressBar` or `binding.subtitle` then have to change. I still need to search for those callers. A test should inflate the row and confirm that the binding constructs and that `setAvatar` still updates the view.